When the experts list loads its next page, the new experts do not show up properly. The items get appended to the adapter's data, but the list is told that existing rows changed rather than that rows were added. As a result the new entries may not appear, or the list can fall out of step with its data. The room-application list pages the same way and has the same fault. Appended pages should show up as inserted rows, and a test should lock this in.

In Adapter_Entrepreneurship, the method that appends a page takes the current size as startPosition. It adds the new items to both mList and searchList, then calls notifyItemChanged(startPosition, addCount). That overload treats its second argument as a payload, not a count. So RecyclerView only hears that the row at startPosition changed, and that row did not exist before. It never learns that addCount rows were inserted. AdapterRoomApplyList makes the same mistake with notifyItemChanged(pageListSize, listSize). In both adapters the correct call is notifyItemRangeInserted with the same start and count. I could call notifyDataSetChanged instead, but it throws away animations and stable positions, and the adapters already know the exact range they add.

In expertsListedAndSearched I make the first page report TotalPage 2, so a load-more can actually happen. I record insert notifications on the list through insertsOf. Then I queue a second page holding one expert and trigger startLoadMore on the TwinklingRefreshLayout. I wait for 张导师 to appear and assert that the recorded inserts equal exactly one range, starting at 2 with a count of 1. The search check that follows stays as it is. I'll need to confirm that it still expects a single match for 医药 now that searchList holds the extra page. I'll also check that insertsOf exists in the test base.